The health-jobs Robolectric test is unreliable around images. The "picked" PNG it serves to the app is made with Android's Bitmap API, which probably does not give real PNG bytes under Robolectric, so the profile-photo upload path may not get a decodable image. The ABHA card check only waits for the card image to appear, so when loading fails it times out with no useful message. A stray debug print also clutters output. The test should feed a real PNG, fail with a clear assertion when the card does not load, and make the app's logs visible while the photo upload runs.

Right now the fake content resolver's `bytes(Uri)` returns a PDF-like string for non-PNG names. For `.png` names it builds a 40 by 40 ARGB_8888 Bitmap and compresses it to PNG. Under Robolectric, Bitmap is shadowed, so the compressed output is probably not a genuine PNG file. Anything in the app that decodes or checks the picked image may then behave differently than on a device. I'll make the bytes on the JVM instead: `javax.imageio.ImageIO` writes a 40 by 40 `BufferedImage` of `TYPE_INT_RGB` as "png". That gives a real PNG signature and structure without depending on shadow behaviour. ImageIO.write throws a checked IOException, which I wrap in an AssertionError because it should never happen in a test fixture. After that the `android.graphics.Bitmap` import is unused and can go.

In the ABHA test, `waitUntil` currently polls until `abha_card_image` becomes VISIBLE. If the card fails to load, the image stays hidden and the wait just times out, which says nothing about why. I'll wait for `abha_card_progress` to reach GONE, meaning loading has finished one way or the other. Then I assert that the image is VISIBLE and has a drawable. This relies on the card screen hiding its progress view on both success and failure, which I still need to check in that activity. I'll also drop the leftover "SHOWN" debug print, since the assertions already carry `shown` as their message.

For the profile-photo step, I'll point `ShadowLog.stream` at System.err before clicking the profile image. That way, if the wait for "/uploads/users_" in getLinkedPatients fails, the app's own log lines from the upload show up next to the failure. The test should confirm that a real PNG upload ends up as the profile picture, and that the ABHA card finishes loading with a visible image.